In the sliding panel, the field that holds the animation loaded from the fade resource is named as if it were a slide. The actual slide is a separate translate animation, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

SlidingPanel loads R.anim.fade with AnimationUtils in its constructor and stores it in a field named slideAnimation. On hide, that animation goes into the AnimationSet next to a TranslateAnimation that moves the panel down by getHeight(). The name reads as if it were the slide itself, but the slide is the TranslateAnimation. The comment in that branch already calls it "the loaded fade". I'll rename the field to fadeAnimation so it matches the resource it comes from and its role.

This is a rename only. The field is private, so the only places to update are its declaration, the assignment in the constructor and the addAnimation call in the hide branch. Nothing outside the class can refer to it. Animation duration, the hideListener and the instant-GONE path when animate is false all stay as they are. I won't rename the resource or restructure the AnimationSet, because neither is needed to fix the naming. No new test is needed beyond confirming the class compiles and the hide animation still fades while it slides.